The preferences dialog picks its page-size spinner ranges by comparing ProjectDefines.getOrientation() against the raw numbers 1 and 2. It does this in three places: the inch branch, the millimetre branch and the initial setup. A reader cannot tell which orientation each number means without checking elsewhere. If the orientation encoding ever changes, these checks would silently pick the wrong ranges. The checks should use the orientation names already defined alongside getOrientation, so the intent is readable. The ranges and behaviour for every orientation must stay exactly as they are now.

Right now the dialog builds SpinnerNumberModel pairs for horizontal and vertical size in three spots. Each spot branches on ProjectDefines.getOrientation() being 1, 2, or anything else. Orientation 1 gets 4–12 in on both axes, or 101.6–304.8 mm. Orientation 2 gets 4–8.5 in across by 5.2–11 in down, or 101.6–215.9 by 132.1–279.4 mm. The else branch covers the remaining case. The comments explain the ranges but never say what 1 and 2 mean, so the magic numbers carry the whole meaning.

The fix is to compare against the named constants on ProjectDefines. 1 corresponds to SQUARE, which fits equal 4–12 bounds on both axes. 2 corresponds to PORTRAIT, which fits the narrower-across, taller-down range. Before changing anything I still need to confirm that ProjectDefines.SQUARE is 1 and ProjectDefines.PORTRAIT is 2. If either differs, the refactor changes behaviour rather than only naming it. I could introduce local constants in the dialog or an enum, but a second definition in this file could drift from the one that getOrientation actually returns. The constants next to getOrientation are the single source of truth, so I compare against those.

All six comparisons need the same treatment so that no bare 1 or 2 is left. The else branches stay untouched. The numeric bounds stay identical, and so do the start values of 12.0, 8.5 and 11.0 at the top of each range. The edge case is when no project is open. The comment says the stored size 0 falls outside every range, and whatever orientation value getOrientation returns then still chooses a branch the same way it does now, so that should not change. Other files probably compare orientation to literals too, and they are worth a look, but this change is limited to this dialog.

A test should pin the chosen bounds per orientation. For SQUARE, PORTRAIT and one other value, it should check the min and max of both spinners in inch and mm mode, plus the initial values. It should also assert that SQUARE equals 1 and PORTRAIT equals 2, to guard against a silent renumbering.